When a set of UNIDs is looped over and one UNID no longer leads to a document, the loop ends there and every later document in the set is silently dropped. The loop should skip UNIDs that find nothing and go on to the next one that does.

Each of the four entry points works the same way today: the two that start the loop (forward and backward) and the two that step it (next and previous). Each takes exactly one UNID from `i_iterator` and hands it to `findDoc`. If `findDoc` gives null, that null is returned as the document, and a caller reads null as "no more documents". So one stale UNID at the front ends the loop before it starts. One in the middle cuts it short.

I'll turn each single check into a loop that keeps pulling UNIDs while `doc` is still null and the iterator has more. The step methods keep their existing guards on `i_iterator` being set and on `i_forward` matching the direction. Only `doc == null` is added to the condition.

Filtering the set up front would also work, but it would fetch every document eagerly. It could still miss documents that go away while the loop is running. Skipping lazily avoids both problems.

If no UNID resolves, the iterator simply runs out and null comes back, as it does now. Tests should cover a set whose first UNID is stale and one with a stale UNID in the middle. Both should yield every document that does resolve, in order.